Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26 and 21. A reader cannot tell which release each number means, and they are easy to mistype. The checks should use the platform's named version codes, with no change in behaviour.

In PermissionUtils, checkLocationPermission and checkStoragePermission both branch on Build.VERSION.SDK_INT >= 23 before calling context.checkSelfPermission. The 23 is a magic number. The same pattern shows up elsewhere: ApkDownloader's FileProvider path checks >= 24, DeviceUtils.vibrate checks >= 26, and createSoundPoolWithAttributes carries @TargetApi(21). I'll swap each literal for the constant with the same value: M for 23, N for 24, O for 26, LOLLIPOP for 21. Then the comparison reads as the release it guards, and lint can reason about it the same way. I'm not adding a wrapper helper such as isAtLeastM(). That would add indirection for a one-line comparison, and the named constants already say what is meant.

The main risk is mapping a number to the wrong code name. Getting that wrong would silently shift a threshold, for example sending pre-M devices into checkSelfPermission. I'll check each value against the constant's documented API level. The operators stay >= everywhere. There's no logic change, so a test only needs to confirm that behaviour at the boundary levels is unchanged.